Every network call in the presenters of the merchant modules repeats the same three steps: subscribe on the io scheduler, observe on the Android main thread, and bind to the view's lifecycle. The withdrawal presenter does this five times, and the other merchant presenters do it too. The copies are easy to get wrong. A new call can forget the lifecycle binding or put the schedulers in a different order. We want this threading and lifecycle handling to live in one shared place that presenters apply in a single step. Behaviour should stay as it is: results still arrive on the main thread, and work stops when the view goes away.

Today each request in ShiftMoneyIntoPresenter builds the same chain before it subscribes. loadUserInfo, loadWithdrawInfo with its two requests, withdraw and recharge all call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(RxLifecycleUtils.bindToLifecycle(mRootView)). After that they hand off to an ErrorHandleSubscriber. The same three lines appear in CheckApplyPresenter, AliPayBinDingPresenter, MerchantHomePresenter, SystemSettingPresenter and MerchantRejectPresenter. So there is no one place that says how a presenter request should be threaded and tied to its view.

The need is consistency and less noise, not a crash. When a chain is copied by hand, any single copy can drift: the lifecycle binding gets dropped, or observeOn lands before subscribeOn somewhere, and nothing flags it. I want a single ObservableTransformer in the common resources module, next to DimensConstants and IpUtils. The plan is RxUtils.applySchedulers(view), which takes the root view and returns the whole chain. Each call site then reads `.compose(RxUtils.applySchedulers(mRootView))`, and the request logic stays easy to see.

I keep mRootView as the argument, not something bound to the presenter. The lifecycle binding already keys off the view, and RxLifecycleUtils.bindToLifecycle needs an IView that implements the lifecycle interface. I also considered a base-presenter method instead of a static utility. But these presenters extend the framework's BasePresenter directly, and a static transformer fits how compose is already used here without touching class hierarchies. Inside the transformer the order has to stay as it is today: subscribeOn io, observeOn main thread, then bindToLifecycle. Binding last means the lifecycle takeUntil sits downstream of the thread switch. That is the same behaviour the old inline code had.

Edge cases. AliPayBinDingPresenter routes requests through a private submit(Observable<MyResponse>, boolean) helper, so its change is on `request` rather than a model call. It keeps importing io.reactivex.Observable for that parameter type. The transformer's generics must carry through the element type, so that ErrorHandleSubscriber<User>, <MaxDrawMoney>, <BinDingAliPay> and <MyResponse> still type-check without casts. If the view does not implement the lifecycle interface, bindToLifecycle would probably throw as it does today; the helper should not hide that. In ShiftMoneyIntoPresenter the Schedulers, AndroidSchedulers and RxLifecycleUtils imports become unused and should go. In CheckApplyPresenter, MerchantHomePresenter and SystemSettingPresenter I only add the RxUtils import. Whether the old imports are still used elsewhere in those files still needs a look before I remove them.

Beyond the presenters listed, more files probably get the same treatment. RxUtils itself has to be added to the commonres utils package, and the merchant modules must depend on it. They already import DimensConstants from that package, so the dependency is likely in place. I should search the project for leftover subscribeOn/observeOn/bindToLifecycle triples so the migration ends up complete, not partial.

A test should pin the transformer down. Given an observable, it must subscribe on an io-style scheduler and deliver on the main thread; with RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, both can be asserted. Disposing through the view's lifecycle must stop emissions. A presenter-level test could check that loadWithdrawInfo still issues both requests and that withdraw and recharge still reach their onNext handlers with the responses they got before.